Two bugs in the blacklist screen. First, a recycled list row can keep a stale second line, such as an old number or old "Notes:" text, when the row it now shows has no second line. Second, renaming a blocked number pattern does not rename the logged calls that matched it, so the call log keeps the old name. Rows should show only their own data, and logged calls should follow a pattern's new name.

The adapter's getView reuses a row view through its holder. For a plain number entry with no name, it puts the number in tvName and never touches tvNumber. For a pattern entry, it sets tvNumber only when the notes are non-empty. So a reused view keeps whatever the previous row held on that line. I'll clear tvNumber in both branches, writing an empty string when there is nothing to show, rather than skipping the call. I'll leave the tvName guard for an empty pattern alone.

In the pattern-edit save path, edit_query1 updates missed_listno_tbl with WHERE ID = no. Here no is the pattern text, not a row id, so it matches the wrong rows or none. Logged calls should be matched the way the listener matches them, by the number containing the pattern, so I'll use a LIKE '%pattern%' with quotes escaped. The test should cover a reused row showing an empty second line, both for number-then-number and for pattern-then-pattern. It should also check that renaming pattern 1234 renames the 5551234 call while the 5550100 call keeps its name.